The enquiry form's title input no longer goes by the name the write-enquiry fragment uses for it, so the fragment no longer lines up with the form's binding. Tapping the close icon should empty the title field and leave any attachment alone.

Right now `onAttachClick` and `onViewCreated` both reach the title input through `subjectEt`. The form binding is being reworked so that its close-icon listener now calls `onAttachClick`. In the binding's own description, that icon clears the title. The title input is probably exposed under a new name there, so `subjectEt` no longer resolves. The doc comment on `onAttachClick` also says it clears the "contents" field, but the field it empties is the title. I'm fixing that wording too, so the next reader doesn't go hunting for a contents input.

I'll simply point both references at the binding's current name for the title input, rather than add an alias to the binding. That way the focus handler keeps being attached to the same view with kind 0. The method keeps touching only the text, so an attachment survives. A test should tap the close icon and check two things: the title text ends up empty, and the selected image stays in place. It should also check that focusing the title still reaches `FocusChangeHandler`.